The trajectory totals screen starts a network request from its ViewModel, and nothing ever cancels it. If the screen goes away while the request is still running, the subscription survives. It can still update LiveData or show a toast after the owner is gone, and it leaks. In-flight work should stop when the ViewModel is cleared.

Right now getTotalApi in Trajectory4LeftViewModel calls getTrajTotalApi on the data repository and subscribes with a success Consumer and an error handler, and it drops the Disposable that subscribe returns. On success, when the response is 200 and the data is non-null, it posts to liveTotalData. On error it shows the network error toast. Because nothing holds the subscription, nothing can cancel it when the ViewModel is cleared, so the callbacks can fire after the screen is gone.

My plan is to keep a CompositeDisposable in the ViewModel, add each subscription from getTotalApi to it, and override onCleared to clear it before calling super. I pick a composite over a single Disposable field because getTotalApi can run more than once, and each call's subscription should be tracked. clear() is enough because the ViewModel is finished at that point anyway. The callbacks and the null-accountId behaviour stay as they are. A test should check that the callbacks no longer run once the ViewModel is cleared.